Loading a training plan's content for a set of calendar days does not work. The per-day request is missing, and the call does not match the shared error-handling helper. Each requested day's content should end up in the list the caller supplies, and a failed day should go to the error handler.

Right now `getPlanContentByDates` loops over `dates` on `Dispatchers.IO`, builds a "month-day" string for each entry, and calls `getPlanContentByDate(schemeId, day, planSportContentBeanBase)`. Nothing behind that call actually fetches a day. The argument does not point at a collection the caller can read afterwards either. The block names `ioBlock`, `errorBlock` and `finallyBlock` also don't match what `handleExceptionError` expects, which is `block`, `error` and `complete`. The doc comment says only dates and schemeId are used, which hides where the results go.

I'll add a service endpoint taking `schemeId` and `day`. I'll also add a small per-day helper that appends `response.data` to the caller's `Ref.ObjectRef` list. That list is probably `mSchemeDates`. Unsuccessful responses get thrown as `ApiException`, the way `launchOnlyResult` does, so they reach `error`. I'm doing this instead of catching errors per day, so handling stays in one place.

There are edge cases. A null `data` adds nothing. Because days run in sequence, one failure skips the remaining days. The day padding ("4-07") must match what the server expects.

Tests should check three things:
- One entry per successful day, in list order.
- A failed day stops the loop and reaches the error handler.
- A null payload is skipped.